The Stormforged Staff should fire its three projectiles in a fan to the left, straight ahead and to the right of where the player faces, about 10 degrees apart with a little jitter. Today they do not reliably spread that way, so the volley looks and plays wrong.

In StormforgedStaff, each projectile computes randomOffset as offset plus i times 10 plus a jitter between -2.5 and 2.5. That value is then passed as the last argument of shootFromRotation, which is the inaccuracy parameter, not an angle. The yaw stays at player.getYRot() for all three. So the ±10 turns never happen, and a large inaccuracy value only adds random spread. The existing comment misleads by implying the last argument steers the shot. The fix is to add randomOffset to the yaw and pass 0 as the inaccuracy, so the only randomness is the intended jitter. I also need to update the comment to match.

The staff test should check the real directions, not only that three projectiles exist. I derive each projectile's yaw from its delta movement as atan2 of minus x over z, in degrees. After sorting, the three yaws should be -10, 0 and 10, within 2.5 each. This only holds if the player in the test faces yaw zero and offset adds nothing. I should still confirm that offset is zero in this setup. Because the angles sit near zero, there is no wraparound at ±180 to handle.